Code that opens the "sessao" preferences file passes a bare 0 as the mode, which hides the intent and reads like a magic number. Every place that opens it should state the private mode by name, without changing behaviour or the stored data.

In ModelosQRCodeObservado the "sessao" preferences are opened twice with a literal 0. Once is to store modelosContratoEstacao after a successful read. The other is in the catch block, which blanks that key so no earlier place's models remain. The value 0 is what Context.MODE_PRIVATE stands for, so the literal behaves correctly but gives a reader nothing to go on. I want the named constant here, and the same at every other call site that opens "sessao".

The other option would be one shared helper that opens the session. That is a larger refactor, though, and the goal is only readability. The plain constant keeps each call site as it is. Classes that extend Context, such as the services, can use MODE_PRIVATE directly. Elsewhere it is Context.MODE_PRIVATE, and I still need to check that this file imports Context. Since the value itself is unchanged, a test only needs to confirm that the same file and keys are read and written as before, including the empty-string reset on a parse failure.